When an image upload on the pharmacist info screen gets back a reply that has no body, or that is not valid JSON, the app crashes. Such a reply should be treated as a failed upload, and the screen should keep working.

In the MSG_UPLOAD_SUCCESS branch of the handler, the progress dialog is dismissed. The response string is then parsed with Gson into BN_ImgUpload, and getBody().getUrl() is chained straight off the result. If the server sends malformed text, Gson throws a parse exception. If the JSON has no body, getBody() returns null and the call throws a NullPointerException. Either one escapes the handler and brings the screen down. The code after the parse already checks TextUtils.isEmpty(upLoadPicUrl) and only shows deleteView and records the URL when it is non-empty. So the simplest fix is to start the URL as an empty string and do the parse inside a try that catches RuntimeException. That one catch covers both JsonSyntaxException and the NPE, and a bad reply then falls into the same path as an empty URL.

I prefer this over separate null checks on each step of the chain, because those checks would still leave the syntax error uncaught. I log the stack trace rather than swallowing the exception silently. Whatever the existing else branch does for an empty URL, probably showing a failure message, still needs a look so the user gets feedback. Tests should send the handler three responses: a non-JSON string, JSON with no body, and a body with no URL. In each case there should be no crash and deleteView should stay hidden.